The error logging in ReportDesigner calls AppLogger.log with bare integers, `0, 2`, for the category and the severity. A reader cannot tell what those numbers mean without opening the logger. The report-building classes around it, such as ReportBuilder and JasperReportUtil, are moving to the logger's named category and level values. ReportDesigner should do the same, so every catch block in the report code says plainly what it logs: a system-category error. Log output must stay the same. The point is readability and consistency, and a numbering change in the logger should not silently change what these calls record.

ReportDesigner has about a dozen catch blocks, and they all log the same way: `AppLogger.log(0, 2, ReportDesigner.class, e.getMessage(), e)`. After logging they return -1, 0 or null in the methods that read files or return counts. In the element-building methods they fall through to `return true`. The only thing these calls say about the event is the pair of numbers. Nothing at the call site says that 0 means the system category and 2 means error. I only know it because the neighbouring classes are getting the same treatment, where `0, 2` becomes `AppLogger.SYSTEM, AppLogger.ERROR_LEVEL` and `0, 0` becomes `AppLogger.SYSTEM, AppLogger.DEBUG_LEVEL`.

The problem is not a wrong value. It is that the values are opaque and copied around. If anyone changes AppLogger's numbering, every bare-literal call site drifts without a sound. A reader also cannot spot a mislabelled call. In RequestService, for example, catch blocks log at the debug level while the rerun path logs at error. That only becomes visible once the names are used. Switching to the named constants makes each call say what it means and ties it to the logger's own definitions.

I am replacing the literals one for one and not adding a wrapper such as a class-local `logError(e)` helper. A helper would shorten the lines. But it would hide the category and level again, just one step further away, and it would make ReportDesigner differ from the other report classes, which keep the explicit five-argument call. I am also not re-evaluating severities here. Each `0, 2` becomes `SYSTEM, ERROR_LEVEL` exactly, so the behaviour is the same as long as those constants hold 0 and 2. I still need to open AppLogger and check that: if SYSTEM or ERROR_LEVEL has a different value or type, the refactor would quietly reroute messages.

The edge cases are mostly about form. Several catch blocks are written on one line, such as `}catch (Exception e) {AppLogger.log(...);}`. One has its closing brace on the next line. I will keep each block's shape so only the arguments change, and a one-line catch does not get reflowed by accident. The message argument stays `e.getMessage()`, which can be null. That was already true and the logger presumably handles it, since JasperReportUtil documents the same case. The return values after logging (-1, 0, null, true) stay as they are. Whether `return true` after a failed element build is correct is a separate question.

Beyond ReportDesigner, the other report classes need the same substitution so the codebase stops mixing styles. That covers JasperReportUtil, ReportBuilder and RequestService, including RequestService's `0, 0` calls, which map to DEBUG_LEVEL. After that, searching for remaining `AppLogger.log(0,` patterns across the project is the best way to find stragglers. This file also needs access to AppLogger's constants. Since it already calls AppLogger.log, the class is already imported, so no new import is probably needed.

Because behaviour should not change, a test mostly needs to pin down the mapping. It should assert that AppLogger.SYSTEM equals 0 and AppLogger.ERROR_LEVEL equals 2, so a future renumbering fails loudly. It should also run one failing ReportDesigner path, for example reading a non-existent file path, and check that the logger receives the system category and error level and that the method still returns null.